In CommentListFragment, the comment list observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones pile up. Callbacks then run several times and may touch views that no longer exist. Observers should live and die with the view.

Right now the fragment observes three LiveData sources with `this` as the lifecycle owner: commentResponse, comments and product. The fragment's lifecycle outlives its view, so each time the view is created again these observers are added once more and not removed until the fragment itself is destroyed. That means duplicate onChanged calls, such as extra loadComments calls from the product observer and loading being set false twice. It also means callbacks that reach into views from a destroyed hierarchy. Passing viewLifecycleOwner ties each observer to the view's lifecycle, so LiveData removes them when the view is destroyed. I could instead call removeObservers in onDestroyView, but that is manual and easy to miss, while viewLifecycleOwner is the standard owner for view-touching observers.

viewLifecycleOwner only exists between onCreateView and onDestroyView. These registrations probably already sit in a view-time callback, and I still need to check that, or accessing the owner will throw. The observer bodies stay the same. A test should recreate the view and check that product triggers loadComments only once per recreation, and that comments updates reach only the current list.